The model and manager classes that talk to the server all build their request bodies through a helper class named RequestParams2. That numbered name is confusing, and it suggests that some other request-params class exists alongside it. The wanted outcome is a single helper with the plain name RequestParams, used in every caller, including the login, blog, page, feedback and gallery code. Requests should carry the same base parameters and extra fields as they do today.

In this login model, sendBindCode and the bind method each call RequestParams2.buildRequestParams() to get a JSONObject of base params. Each then adds its own fields. For sending the bind code that is telephone. For binding it is token, bindType, telephone and verifyCode. The result is wrapped with RequestParams2.buildJsonBody() before it goes to the Retrofit service. The Javadoc above sendBindCode also names RequestParams2. Nothing about these calls is wrong in behaviour. The only problem is the class name, so the fix is a straight rename of the references: the same two static methods, now on RequestParams. I will not reshape the API or merge the call sites, because that would turn a rename into a refactor across many files.

Other files have to change with this one. BlogCategoryModel, CategoryPageModel, AppPageModel, GalleryActivity (which has an explicit import), UserManager, LoginModel2 and FeedbackModel all call the same two methods. The helper class itself gets the new name. I still need to check whether an older class called RequestParams already exists and would clash, and whether any remaining reference to RequestParams2 would break the build. A test should confirm that the JSON sent for sendBindCode and the bind call still holds the base params plus the same extra keys, and that the body's content type is unchanged.